When the host runner is started with a notice, confirming the notice's download does not work the way it would on a real device. The download needs mounted external storage, and the runner does not provide it. The printed "activity started" lines are also hard to read: each one dumps the whole intent. The runner should behave like a device with storage ready for a notice's application download, and each started activity should print concisely.

In AlertsHost, a "notice" argument adds the notice through NoticeStandIn, but nothing sets the storage state. Under Robolectric, external storage probably does not report as mounted by default, so a notice whose download is confirmed would likely fail or be refused. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside that same "notice" branch. The call stays in that branch only, so runs without a notice keep their current environment. AlertsTest's new download test sets the same state before it clicks the positive button. That test should show the toast "Downloaded app.apk" and find app.apk under DownloadUtils.getDownloadPath(). The host and the test agree because both set mounted storage. I am not choosing a storage directory here, since VoiceImgHost handles that separately with --storage.

The started-activity loop currently prints started plus started.getExtras(). That dumps the intent's toString and prints "null" when there are no extras. Once a download confirmation can launch activities, this gets noisy. I'll print the component class name when there is a component. For implicit intents I'll print the action and data string. Extras are appended only when they are non-null. A view intent with no data prints "null" for the data string, which is acceptable.